In the gym playback screen, the save-recording action currently does nothing. After recording a clip and tapping save, no file is kept, the user gets no feedback, and the screen stays open. The next recording can also overwrite the previous clip. Saving should keep the clip under its own name in the recordings folder, confirm success to the user, and close the screen. Also, the recording indicator should reflect whether recording actually started.

Right now saveRecord has an empty body, so the save action is a no-op. The recorded clip stays wherever the video view writes it, which the comment I'm adding describes as a temporary name that the next recording overwrites. I'll copy or move the file returned by videoView.getRecordFilePath() into recordVideoDir under a time-based filename from DateUtil.getTimeFileName() plus ".mp4". I'm using PresenterHelper.copyOrMoveFile with mode 1, which I take to mean move, since leaving a duplicate temp file behind serves no purpose. Then I show the save_success toast and finish the activity. I still need to confirm that recordVideoDir ends with a separator and that the directory exists, or the concatenated path will be wrong. It's also unclear whether copyOrMoveFile reports failure. If it does, showing success unconditionally could mislead the user, so that's worth checking.

Separately, refreshRecordState currently sets isRecording by checking whether the play type is RECORD. That is only a mode flag and doesn't tell me whether recording actually began. I'll set isRecording from videoView.startRecord() so the animation only appears when the start succeeded. I need to verify that startRecord returns a boolean and isn't already called elsewhere on this path, because a double start would be a problem. A test should check that saving moves the file to a uniquely named target, and that a failed startRecord keeps the record animation hidden.